SingleTaskConsumer is not reliable when used from several threads. A shutdown requested from one thread may go unnoticed by the worker, and adding task filters while tasks are being consumed can corrupt or break filter iteration. Shutdown and filter registration should work correctly from any thread.

The consumer runs its loop on a worker thread from a single-thread executor with an unbounded queue. Callers on other threads can flip the public isShutDown flag and register filters. Today isShutDown is a plain boolean, so the worker has no visibility guarantee. It may keep looping on a stale false after another thread sets it. taskFilters is an ArrayList that the worker probably iterates for each task while other threads may add to it. That can throw ConcurrentModificationException or leave the list in a broken state.

Making the flag volatile is the smallest fix that gives visibility, and it leaves the public field in place for existing callers. Filters are registered rarely and read on every task, so CopyOnWriteArrayList fits well: iteration needs no lock and sees a stable snapshot. I prefer it to synchronizing every access. The ArrayList import is probably still used elsewhere, which I still need to check. A test should add filters from another thread during consumption and show no exception, and should show that the loop stops after a cross-thread shutdown.